The profile screens' view model is registered in the shared view-model map under the ProfileViewModel class. The profile code now asks the factory for its view model by a different class, so the avatar picker, home, player and other fragments that share this injected factory would not find the profile entry. Every members injector that builds this map needs the profile provider keyed by the class the profile screens actually request. The other seven entries and the providers behind them should stay exactly as they are.

Right now ProfileAvatarPickerFragmentMembersInjector fills profileAvatarPickerFragment.viewModelFactory with a new ViewModelProviderFactory over an ImmutableMap of eight entries, built with builderWithExpectedSize(8). The last entry maps ProfileViewModel.class to this.profileViewModelProvider. The profile package now exposes ProfileNavigator as the class used for that lookup. If this map still uses the old key, a request by the new class probably finds nothing in the factory, and that likely fails when the fragment fetches its view model.

The fix is to key this.profileViewModelProvider by ProfileNavigator.class and to change the import from the old profile class to the new one. I am keeping the provider field as it is, because only the lookup key moves and the provider keeps building the same object. I could also leave the old key in place and add a second entry, but that would make nine entries against an expected size of 8, and it would keep a reference to a class that is probably gone. A plain swap keeps the count at eight. Some odd pairings stay as they are: AccountFragment.class maps to viewModelFactory, VideosViewModel.class to the settings provider, and DownloadsController.class to the downloads provider. I am not touching them.

The same map is repeated in HomeFragmentMembersInjector2, ProfileFragmentMembersInjector3, ViewModelFragmentMembersInjector, ProfileAccountDevicesFragmentMembersInjector2 and probably several more injectors. Every copy needs the same swap, or the lookup will differ from one screen to the next. I should search the project for any ProfileViewModel references still left. A test should build the factory through one of these injectors and check that asking for ProfileNavigator.class returns the object from profileViewModelProvider. It should also check that the other seven lookups still return their existing providers.